The product group loaded on the product details page cannot be written out with standard Java serialization, because some of the model objects it reaches are not serializable. It should serialize whole, including its trial report and promotions data, so it can be kept or passed along.

The details page holds a product group that it exposes through getProductGroup(). Java serialization fails on the first object in the graph that is not Serializable. ProductSeller and ProductOption are plain classes, so they probably break it. Other classes reachable from the group, such as the trial and promotions models, still need a look.

I mark the failing model classes Serializable instead of writing custom writeObject logic or copying the group into a separate transfer form. Their fields are public primitives and strings, so default serialization fits. In readTheTrialReport, I open product 3101, write the group to an ObjectOutputStream over a ByteArrayOutputStream, and then keep the existing trial-report checks. That test confirms that a group with a trial and promotions serializes without throwing, and that the page still renders the report in row 8.